The manager-information step of the sign-up flow is out of step with the rest of the registration screens. It reports only a generic screen view instead of a sign-up-specific event. It also still uses the old Portuguese-named cellphone field on the shared registration data, which the other screens have dropped. Bring it in line so analytics distinguish this step and the phone value stays shared.

Right now InformacaoGestorFragment's onResume goes through fragmentContext() and calls EventService.trackScreen with the class name. In onViewCreated it reads and writes viewModel.cadastroData.celular, but it already observes cellphoneLiveData for errors. So the value it edits and the LiveData it validates may not be the same field. The sibling InformacaoMotoristaFragment and the phone-change bottom sheet already work with cellphone. The driver screen is also switching to a dedicated cadastro view event. The manager screen should follow the same pattern: use the plain context property and send a sign-up-specific view event that still carries javaClass.simpleName.

I keep the existing order. The mask is applied first, then the text is restored, then the error observer and the watcher are attached, so restoring the number does not write back. The watcher keeps storing the stripped, unformatted number. I should check that nothing else still uses celular or trackScreen. A test should confirm two things: typing a number stores the unformatted value in cellphone, and resuming the screen sends the manager-specific view event.